The analytics, tracking and playback code takes its logging, exception reporting and "rethrow in debug" switch from a general UI helper class. Analytics diagnostics should come from one logging home with clearly named switches, with no change to what gets logged or thrown.

Today AnalyticsHub reads UiUtils.debug to decide whether a failed tracker build is rethrown or the tracker is dropped (set to null while the rest are still built). It logs the cache mode through UiUtils.log. Other files mix UiUtils.checkLogLevel, UiUtils.log, UiUtils.logException and UiUtils.loggingEnabled. Logging is tied to a thumbnail/UI utility, and there are two entry points for leveled logs. I am moving every caller to EchoLog. All leveled logs go through checkLogLevel with the same level numbers, 1 for the cache mode here and 2 for the AppsFlyer message. The debug flag becomes throwOnError, which says what it actually controls. A plain rename inside UiUtils would keep the dependency on the UI helper, so I am not doing that.

The risk is a change in behaviour. I still need to check that EchoLog.throwOnError starts with the same default as UiUtils.debug, and that checkLogLevel filters the same way UiUtils.log did. I also need to search the rest of the project for leftover UiUtils logging references. A test should pin down three things. A tracker whose construction throws is rethrown only when throwOnError is set, and otherwise it is dropped while the others still build. The cache-mode message is logged at level 1. AppsFlyerTracker.updateUser(null) throws only when loggingEnabled is set.